The database triggers read row columns by bare numeric positions such as 1 and 2. This is hard to read, and it breaks silently if the table layout changes. Every trigger should refer to columns by named positions that live in one shared place. The after-update trigger for operation exchange rates is one of them.

This after-update trigger reads the operation id from position 1 of the old row (arg3) and calls getCurr with it. When the returned currency id is not -1, it refreshes the rates through ErTriggerProcessor.updateEr. It then reads the operation id again from position 1 of the new row (arg4) and the rate from position 2, passes both to updateOperER, and touches the operation. The magic numbers 1 and 2 say nothing about which columns they mean. Every other trigger on the operation and account tables repeats the same kind of literal, so one column reorder would need a hunt through all of them.

I'll use the shared column-index names, IND_OER_ID_OPT and IND_OER_ER, which the sibling trigger classes also use. I'm assuming they resolve here through OperationErGeneric, which is probably worth confirming. Behaviour must not change. The values must stay at 1 and 2, and the -1 guard plus the Number cast on the rate stay as they are. A test should fire an update and check that the same operation gets its rate updated and is touched.